On the bus tracking screen, location polling never stops, even after the parent closes the screen. Drawing each driver trail starts the next fetch right away. So after a parent backs out of route A and opens route B, the closed route A screen keeps fetching driver locations and handling responses. That wastes network and server work, and the dead screen keeps doing work in the background. Polling should run only while a tracking screen is open. Once a screen closes, its route's polling should stop, and a second route opened afterwards should track its own driver.

In Trakingbus, CallDriverLocation checks only the callDriverLocationWS flag and the internet connection before it calls GetLocationService. Once the stop route is loaded, the draw step for details==2 clears getLocation and asks for the next fetch straight away, with no delay. Nothing in that chain checks whether the activity is still alive. onBackPressed and onDestroy leave it running, so a closed screen keeps polling forever. A task already in flight also runs its onPostExecute on the finished activity, which probably draws onto the dead map and starts yet another fetch.

I could cancel the AsyncTask in onDestroy, or clear callDriverLocationWS there. But the chain restarts itself from two places, the response handler and the draw step, and cancelling a task already in flight is racy. The simplest fix that holds is to guard both entry points with isFinishing() and isDestroyed(). CallDriverLocation gets those checks next to callDriverLocationWS. The task's onPostExecute returns early if the activity is going away, so a late response neither draws nor asks for another fetch. The comment on the draw step should also say the loop lasts only until the screen closes.

Edge cases: a response can arrive after onBackPressed but before destroy, and isFinishing() covers that window. A response that arrives after destroy is covered by isDestroyed(). The new screen for route B is a separate activity instance, so guards on the old instance must not affect it.

For the test, I split the openRoute helper into a part that signs in and opens the Bus Routes menu and a part that clicks a row. That lets one test open route 0, press back, run the controller through pause, stop and destroy, then open route 1 from the same menu. The test asserts that route B's name is shown and its driver is drawn. Then it records how many positions each trip has in the stub server's "trips" list. It waits until r2 gains at least two more positions and checks that r1's count has not changed. Those reads synchronize on StubServer so they do not race the server's updates. I also update the class comment to say polling lasts as long as the screen is open.